This audio screen has fallen out of step with the shared audio code it uses. The cache records, the progress reset and the track-info lookups have all been reworked there, and the screen needs to follow. A failed live-stream lookup should close the "getting track info" progress and tell the user it could not get the info. Only a server that really has no usable stats page should be skipped on later lookups; a passing network error should not count. The track-info dialog should never show another track's artist, album or year. Returning to the screen should show the current playlist.

Today, for a stream URL that passes `isNewHtml`, the screen uses `TrackInfoTask.Callback`. `onComplete` receives the item and its `StreamStats`, and `onErrorHtml` only stores the URL in `lastBadHtml`. That error handler leaves `trackInfoTask` and `pendingTrackItem` set, never removes dialog 3 (the progress dialog) and tells the user nothing. It also marks the URL as bad for every failure, so a timeout could stop lookups for that stream for good. The non-stream branch uses the same callback shape. The fallback that opens the dialog without a lookup goes through `showTrackInfo(item, StreamStats.empty())`.

The shared lookup now comes in two parts. The URL task calls back with `onStreamStats(stats)` on success or `onError(url, code)` on failure. Code -1 means the page was unparsable, -2 means a network or HTTP failure, and -3 means the body line has too few fields. The other track-info path hands back a `TrackInfo`. In the stream callback I only keep `lastBadHtml` for -1 and -3, because those mean the server's 7.html is not usable. A -2 error should leave the next lookup free to try again. On any error I clear `trackInfoTask` and `pendingTrackItem`. Then I post to `mainHandler` to remove dialog 3 and show the `unable_to_get_track_info` toast. The sibling audio screen is getting the same treatment, so both screens behave the same way. The success path still goes through `showTrackInfo`, using the captured `item` now that the callback no longer passes it in.

For the non-stream branch I fill the dialog fields directly from the `TrackInfo` instead of forcing it through `StreamStats`. I remove dialog 3 and clear the task, then set the title and description from the item and copy artist, album and year from the info. If the info is null, I set artist, album and year to empty strings so an earlier track's values cannot linger. I also blank the Shoutcast line, reset `trackInfoScrollY`, set `showingTrackInfo`, clear `pendingTrackItem` and show dialog 2. The no-lookup fallback does the same with artist, album and year all blank. That removes its last dependence on `StreamStats.empty()`.

The rest is following the reworked cache API. A cache record now says whether it is downloaded through `downloaded` instead of `isCached`. That check sits in two places that unmark a record whose file has gone, and the surrounding logic stays as it is. Resetting a track's progress to zero now calls `setItemProgress` instead of `setPosition`, in both the seek-to-start branch and the not-playing branch.

In the resume path, once the playlist has been (re)loaded, I assign `playlist` from `Audio539929_PlaylistManager.getCurrentPlaylist()` and call `refreshPlaylistView()`. Without that, the screen can keep showing a playlist object that the manager has since replaced. The expansion-progress check after it stays unchanged. Other callers of the old cache names and the old track-info types probably exist elsewhere in the project and still need a look.

A test should pin down the following. Codes -1 and -3 set `lastBadHtml`, and -2 leaves it unchanged. Every error clears the task and the pending item, removes dialog 3 and shows the toast. A null `TrackInfo` gives empty artist, album and year even after a track that had values. The fallback shows only title and description. Coming back to the screen shows the current playlist. Resetting progress stores 0 through the new cache call.